The EaseUI chat code still depends on the old base module's application class and the old `userinfo` package for `OtherUserInfo`. It should instead get its application context from the common SDK, and load the user info model from the shared `bean` package. This lets EaseUI build against the new module layout without the retired base module.

Right now `OtherUserDaoImpl` builds its `DbOpenHelper` from `MBCApplication.getContext()`, which lives in `com.lordefen.basemodule.common`. It also imports `OtherUserInfo` from `userinfo`. `AtUser` and `GroupInfoModel` have the same dependency on `MBCApplication`, so the EaseUI module is probably still tied to the base module just for an application context. I'll switch all three to `CommonApplication.getContext()` from `com.lordefen.commonsdk`, and point the DAO at `bean.OtherUserInfo`. That class holds the same four fields: name, nick, avatar and group nick.

I'm doing a straight swap rather than threading a `Context` through the DAO constructor the way `NoticeDaoImpl` takes one. That keeps existing callers of `new OtherUserDaoImpl()` unchanged. `DbOpenHelper.getInstance` stores `getApplicationContext()` as a singleton, so whichever context comes first wins. That is harmless as long as `CommonApplication` is really the running Application. I still need to check that, and that any remaining `userinfo.OtherUserInfo` users elsewhere are updated. A test should confirm that save and query on the other-user table round-trip all four fields.